The full-screen helper classes, EditorShellListener among them, are typed against a host class, ActionHost, instead of the full-screen action that actually owns them. The banner slide tasks go through a separate banner class as well. All of these helpers should refer directly to the full-screen action, so full-screen mode has one clear owner that compiles and behaves consistently.

Today EditorShellListener keeps an ActionHost owner. On shellClosed it reparents the editor's main viewer control back to its original parent, restores the original bounds and background through ActionHost's static accessors, and lays out the editor composite again. Only after the control is restored does it unregister ActionHost.fullScreenShell from the IContextService. The same ActionHost type runs through the other full-screen helpers: the key, mouse, hover, dispose and region listeners, SlideAnimation, DialogShell, DialogButtonListener and AbstractSimulationAction's simulationController. These helpers belong to the full-screen action, so the indirection only hides who owns the state.

I am retyping the owner field and constructor to FullScreenAction and pointing the static calls (getOriginalParent, getOriginalBounds, getOriginalBackground, fullScreenShell) at it, without changing the restore order or the logic. The slide-up and slide-down tasks move to the Animator interface and use toolbarShell. I still need to check that FullScreenAction exposes editor and these statics with the same meaning. A test should check that closing the full-screen shell restores the control's parent, bounds and background, and that the shell is unregistered afterwards.